A new man who has paid the threshold fee should land on the home tab the next time he opens the app. Today the paid state is probably read only from what his login stored, which was "unpaid", so he is not reliably moved past the threshold page after paying. The fee page should store the threshold state his profile reports now, and the app should start on the home tab. The profile's threshold state should be read under the field name `threshold`.

The existing start-path test logs a user in and waits for the threshold page to show the 9.9 fee from the system config. It then checks that an unpaid "threshold" order exists and that the profile says the user has not passed the threshold, reading `is_threshold`. It stops there and never covers what happens after payment. I suspect that `configs.isThreshold()` is only written at login, so it keeps the stale unpaid value and a relaunch has nothing fresher to act on.

I want the fee page to store what the profile currently reports, so a paid user is routed to `homeFragment`. The profile field is now `threshold`, so this test and `MineProfileJobTest` read that name. `MineProfileJobTest` checks it through `api/profile/info` and no longer through the recorded user. The threshold page probably applies to men, so the test first registers the user with gender 1 through `register-step1`. That needs a token, so `storeLogin` takes a phone number and returns the login response. The test calls it once to get the token and again after registering.

In the test, I settle the recorded order in the fake backend, and only this test does so. I then build a fresh `MainActivity`. I reset `BaseFragment.lastNavTime` because that activity stands for a new process, and a leftover navigation timestamp would probably hold back its first navigation. I poll until the nav controller's current destination is `homeFragment`. The test should then assert that destination and that `configs.isThreshold()` is now true, which shows the value came from the profile and not from the earlier login.